The sign-in screen decides whether to report page analytics by calling `EcmobileManager.a`, a name that says nothing about what it returns. Readers cannot tell that it yields the Umeng key. The helper's name should state its purpose, and this screen should call it by that name, without changing when analytics runs.

Right now `onPause` and `onResume` both call `EcmobileManager.a(this)` and run the `MobclickAgent` calls only when it returns non-null. `onResume` calls it a second time to pass the key to `MobclickAgent.onResume`. The comment above the `onPause` check also names `a`. Both the check and the comment become clearer once the helper has a descriptive name. The manager is gaining named accessors such as `getUmengKey`, `getShareAppKey` and `getShareAppSecret`, which read `res/values/config.xml` and turn an empty string into null. I would rather call that accessor than read `R.string.umeng_key` directly in each activity, because the empty-means-off rule then lives in one place.

The behaviour must stay exactly the same. Both lifecycle methods keep the same null test, so `onPageStart` and `onPageEnd` stay paired, and I update the comment to match. `A1_SignupActivity` needs the same rename. Other callers of `a` probably exist and still need a look. A test should check two cases. With an empty `umeng_key`, neither page call fires. With a non-empty key, the start and end calls both fire, and `onResume` receives that key.